FilterCallTable exposes its registry state through public static fields named a, b, c and d. From those names nobody can tell which map holds the synchrony calls, which the main-thread or worker-thread calls, or which field is the init handler. The fields should have descriptive names that match the CallRegistry getters, so the table is readable and consistent with the other call tables.

FilterCallTable keeps three shared HashMaps and one FilterInitCall in public static fields. Only the first map gets entries, in the static block: handlers for "FilterSettings.FILTER" and "FilterSettings.INTENSITY". The getters getSynchronyCalls, getMainThreadCalls, getWorkerThreadCalls and getInitCall return these shared instances, not copies. The single-letter names tell a reader nothing. The same gap exists in the sibling tables, FocusCallTable, WatermarkCallTable and LayerCombineCallTable, and in FilterInitCall's selector field. I want one naming scheme across all of them, so I name each field after the getter that returns it: synchronyCalls, mainThreadCalls, workerThreadCalls, initCall. I considered making the fields private and going only through the getters, but the handlers reach the maps directly through the static fields. GradientRadiusCall reads FocusCallTable.a and LayerCombineCall reads LayerCombineCallTable.a. So the fields stay public static final, and this work is purely a rename.

Since the fields are public, every external reference has to move with them. The known ones are in GradientRadiusCall, LayerCombineCall and FilterInitCall's own selector. I still need to search the project for any other use of FilterCallTable.a through .d, because a missed one will fail to compile. Behaviour should not change. A test should check that getSynchronyCalls returns the same instance as the static field and holds exactly those two keys. It should also check that the other two maps are empty and that getInitCall returns the selector-0 FilterInitCall.